When camera backup is off and a photo that was never uploaded gets deleted on the device outside the app, it no longer waits for upload, but its entry can still linger in the timeline with nothing behind it. It should leave the timeline. Photos already backed up must stay and keep opening from the account.

Today the first step of the upload-warnings test launches the phone with backup off and checks only the status line, the cu_state_automatic_backup_disabled plural for 1. That proves the externally deleted photo stopped waiting for upload. Nothing checks the timeline, and a photo that exists neither on the device nor in the account probably still has a row there. My guess is that dropping it from the upload wait does not drop its timeline entry. Before fixing this I need to confirm where the core keeps that entry.

The rule I want is narrow: remove the entry only when the local file is gone and no account copy exists. A photo freed by Free up space is also gone locally, but it has an account copy. It has to stay in the timeline, open full size from the account, and keep its used bytes even after backup is switched to no_backup. The companion Free up space test covers that side. Here I update the class comment and assert, right after launch and before the tour, that TimelinePhone.shown lists exactly one photo.